Each room test class built on the start test driver repeats the same scaffolding. Each has its own setup and teardown that leave any open room and close the screens, its own way of putting a room with its IM group on the stub server, its own tap-through from the home list into the room, and hand-built signed API calls for "another user's app". The copies have drifted, and entering can be flaky. A first debug login may land on the register page, and a tap can fall inside the app's click debounce. This scaffolding should live once in the driver, so tests stay short and behave the same way.

Today StartDriver only sets up the loopback server and offers launching, following, pumping and debug login. Its stop() closes the activity controllers this test started, in reverse order, and nothing more. Every test class therefore creates a driver in @Before and has an @After that calls RoomFragment.roomState?.leaveRoom(), pumps until roomState is null and then calls stop(). GiftBoxJobsTest, RoomMediaJobsTest and RoomJobsTest each also carry a private room builder, an enter helper, and the full token, Gson and Signer dance for server-side calls.

The copies differ in ways that matter. RoomMediaJobsTest makes its guests with store.loginUser directly and adds them to room.online and the IM group. GiftBoxJobsTest seats its guests on seats 1 and up instead. One enter helper waits up to 2000 ms for getRoomFragment() to be non-null, which is not the same as the room screen being ready. Neither helper allows for the app's global click debounce, so a tap made too soon after the list appears can be swallowed. loggedIn simply debug-logs in, and for a brand-new id that registers the user, which opens the register page over the main screen. A test following MainActivity then depends on which path happened.

I want the driver to be the test's rule. It becomes an org.junit.rules.ExternalResource whose after() calls stop(), so a class just declares @get:Rule val driver = StartDriver(). JUnit builds a new test instance per test, so each test gets a fresh driver, and after() runs even when the test fails. Leaving the room moves into stop() itself, ahead of closing the screens, so a room left open is left as the next entry would leave it. I prefer this to a shared base class, which would fight the runner annotations each class already carries and still leave setup spread across classes.

The helpers follow from that. room(owner, name, seated, online) covers both existing patterns under one signature. It builds the room via store.newRoom, creates the AVChatRoom group, seats the seated users from seat 1, and adds the online users to room.online and the group. Everything happens inside the store lock and always goes through account(), so guests are the same accounts the tests name. enter() checks that the room shows up on the home tab and waits out the debounce (about 1200 ms) before looking up the row, since the list may reload meanwhile. It then scrolls, clicks, follows ChatRoomActivity, and insists that the room fragment is resumed, failing with a readable message otherwise. callAs(login, path, method, params) makes a session for that account and returns the JSON answer. loggedIn calls account(login) first, so the login is always an existing user's and lands on the main screen.

Two details of the old setUp still need a look. It re-inits blankj Utils with the test application, because the seat controller finds the room screen in that activity list. It also clears server.calls so that called() sees only this test's requests. Both have to happen per test. I need to check whether the driver's init already does them, or move them there, before I drop them from the classes. The test classes lose their imports of HomeFragment, ChatRoomActivity, Before and After, and their call sites switch to driver.room(..., online = listOf(...)) and driver.callAs.

The existing jobs tests are the check. The vote test should still see its three online guests. The gift test should still get "code":"200" from send_gift via callAs after topping up gold. Running the classes in one JVM should show no room or screen left over from an earlier test, and logging in with an id that has never been seen should still open the main screen.